The inquiry screens drive their bottom sheets with bare integers like 5 for "hidden", and the state callback checks 3, 4 and 5. A comment is needed just to say what those numbers mean. The goal is code that states its intent without that comment and reads correctly to maintainers.

In ApplyFilterClickListener.onClick the filter sheet is hidden by calling setHideable(true) and then setState(5). The value 5 is BottomSheetBehavior's hidden state, but nothing in the line says so. The same pattern repeats in the reset listener, the blur listener, the details activity setup and the state callback. The callback is the only place with a comment decoding 3, 4 and 5.

I could add a local constant per class or keep the comment approach. Referencing the library's own BottomSheetBehavior.STATE_HIDDEN is better: it names the intent, it tracks the library's definition, and it needs nothing more than an import. Behaviour does not change, because the constant equals the literal it replaces. setHideable(true) still has to precede setState so hiding is allowed. The same substitution goes in each sibling file, and the explanatory comment in the callback becomes unnecessary. A test can check that tapping apply leaves the filter sheet in STATE_HIDDEN, as it did before.